The timing code in Company_level_011 casts values to long when they are already long. Examples are the start of the first enemy wave and the sabotage time. This clutters the arithmetic. The casts should go and the schedule should stay exactly the same.

The first wave time is built from last_bonus_time plus (long)(5*1000000000L). The literal already has the L suffix, so the product is a long and the cast does nothing. sabotag_time is set from (long)time plus the same cast literal, and time is already declared long. Removing these casts changes no value or type. Every operand is long, and 5*1000000000L stays far below the long range. A few lines later the code already writes time = sabotag_time + 10*1000000000L with no cast, so dropping the casts also makes that block consistent. I keep the literal form rather than adding a named seconds-to-nanoseconds helper, since that would be a bigger change than a cleanup needs.

The one thing to watch is any literal that lacks the L suffix. 5*1000000000 done in int would overflow, so the suffix has to stay on every constant. A test, if any, should check that sabotag_time is 5 s after the last enemy of the first wave, and that the second wave starts 10 s after the sabotage. Other level classes probably have similar casts and are worth a look.